The feed item model is being reworked: image detection is now a call instead of a stored flag, and a parent's video URL is kept only on its customizer. Gallery grouping still uses the old forms and must keep grouping albums and setting video URLs as before.

Today `groupGalleryItems` reads `isImage` as a property on `FeedItem` in two places. The first decides whether a child starts an album. The second filters `childItems` for images that share the child's gallery key. At the end of each loop pass it sets a video child's customizer URL to `h264URL`, but only when the parent's `customizerVideoUrl` is null. With the model change, `isImage` probably becomes a function and the separate `customizerVideoUrl` field goes away, so this code no longer matches the model.

The fix is to call `isImage()` and read the parent's URL through `item.customizer?.url`. I read the URL through the customizer, not a kept-around copy, so there is one source of truth. With the safe call, a parent with no customizer counts the same as one with a null URL. That probably matches what the old field held, but it needs a check. Other callers of `isImage` and `customizerVideoUrl` elsewhere need the same update.

Tests should pin down:
- albums still gather every same-key image in list order;
- video children get `h264URL` when the parent has no customizer or a customizer with a null URL;
- video children are left alone when the parent's customizer already has a URL.